The equalizer screen's public refresh method is called `notifyAdapter`, but no adapter is involved. It updates the preset name label, the curve view and the bass level after a preset, effect, reverb, rename, create, delete or reset. The misleading name invites wrong assumptions at each call site. It should be renamed to say what it does, with behaviour unchanged.

`ActivityEqualizer.notifyAdapter(String name)` sets `presetName` to the given name, or to the "Custom" string when the name is null. It then pushes the current preset and half the band range into `effectView` and sets `bassView` to the bass level. Its doc comment already describes it as showing the current settings. Nothing in the body touches an adapter, so the name is a leftover that misleads anyone reading the listeners. I'm choosing `showPreset`, which matches the comment, and I'm keeping the signature and null handling exactly as they are.

Because the method is public, every caller has to move together. Inside the activity that means the setup call and the reset branch in `onClick`. Outside it means the pick, rename, create and delete listeners, which reach it through `owner.activity`. I'll probably search the whole project for any remaining `notifyAdapter` references so the build stays clean. No test needs new assertions. The existing behaviour, including the null-name fallback to "Custom", just has to stay the same.